The scanner classes still lean on the old helpers in the `com.estimote.sdk.util` package, `Checks` for null checks and `ObjectUtils` for equality. The rest of the SDK is moving to one shared precondition utility and the standard Java library. BleScanner should follow, so the codebase has a single way to do these checks and the old helpers can eventually go.

BleScanner currently guards its constructor with `Checks.checkNotNull` on `context` and `callback`, passing messages like "context == null". In the scan-failure handling it compares `lastErrorCode` against `Integer.valueOf(errorCode)` through `ObjectUtils.equal`, so a repeated error code is dropped and not reported on every retry. I'll switch the null checks to `com.estimote.sdk.utils.Preconditions.checkNotNull`, which takes the same reference-plus-message form and throws NullPointerException. The equality call becomes `java.util.Objects.equals`, which handles a null `lastErrorCode` the same null-tolerant way a helper like this probably did, and it drops a custom utility for a JDK one. `Flag` and `SdkLog` stay in `util` for now, since only these two helpers are being retired here.

`Objects` only exists from API 19. I still need to check the module's minSdk and make sure it allows this call. AlarmScanner and ResultCache get the same import swap, and any other callers of `Checks` still need a look. A test should pin down three things. A null context or callback still throws NullPointerException with the same message. The first error code is reported. An identical repeated code is suppressed, including when `lastErrorCode` starts out null.